On the create-learn screen, tapping the cancel option in the photo-source popup does nothing, so the popup stays open. Separately, backing out of the crop screen can still set the image and path from an output file left over from an earlier crop. Cancel should close the popup, and a cancelled crop should change nothing.

The onClick switch in CreateLearnActivity handles the camera and gallery entries of mPopuwindow and dismisses it after starting the activity. It has no case for R.id.tv_cancle, so a tap there falls through and the popup stays open. I add that case, and it only dismisses the popup. In onActivityResult for request 3, the crop result is judged only by whether the file at crop exists. The old comment admits that a file left from a previous crop passes this check. So a user who cancels a second crop still gets imgAcl and imgPath set from the stale file.

I could delete the crop file before each crop. But checking resultCode == RESULT_OK together with f.isFile() is simpler and keeps the file-based detection. The test should open the popup by clicking img_acl, click tv_cancle, and assert the popup is not showing. It should also check that a crop returning RESULT_OK still sets the drawable.